The protobuf message classes, including TTPBRequest$TTRequestScore$AsianExplorerCities, carry stray underscore-suffixed bridge methods and route one parseFrom overload through an oddly named mergeFrom_5. This makes the API confusing and inconsistent with the other overloads. The classes should expose only the standard protobuf surface.

Right now each message class defines getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2. Each one just forwards to the normally named method and returns the result as a MessageLite or MessageLite.Builder. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload calls newBuilder().mergeFrom_5(...).buildParsed(), and a comment explains that this avoids a cast. The other overloads already use plain mergeFrom. The suffixed names add nothing, since the typed methods already satisfy the MessageLite interface through covariant returns.

I'll delete the three forwarders and switch that overload to mergeFrom(input, extensionRegistry). This only works if the builder's mergeFrom for that signature returns the concrete Builder type so that buildParsed still resolves, so I need to confirm that in each Builder class. It also needs a check that nothing else calls the _2 or mergeFrom_5 names. The same cleanup applies to the sibling message classes. A test should check that parsing with an extension registry still produces an equal message.